Rendering a page that is not on the board, for thumbnails or export, goes through a separate renderer with its own copy of the board's drawing rules: background colour and centred picture, which items to skip, and how erased strokes become their remaining pieces. The copy can drift from what the board really draws, so an off-board page may look different from the same page on the board. I want any page to render exactly as the board's presenter draws it, from that page's own data, onto whatever canvas the caller gives, without touching the board's cache canvas.

Today the presenter draws only the current board page. After the optional redraw, the method that draws the base shapes fetches the stroke list and the shape-and-photo list from BoardPresenter, then walks the items. drawCurveWithEraser also fetches its stroke list from BoardPresenter itself, even when it recurses into pieces. drawPageBackground accepts any ItemPageData but always paints onto this.cacheCanvas. So nothing in the presenter can draw a different page or draw onto a different canvas, and that is why the page renderer repeats the same logic by hand.

The fix is to make the presenter's existing drawing code take what it now looks up implicitly. I pull the item-walking body out into a private drawItems that takes the base shapes, the stroke list, the shape list and the canvas. The current-page path calls it with the board's lists, as it does now. A new public drawPage(page, canvas) draws the page background onto that canvas and then calls drawItems with the page's own getMAllDatas, getMAllPaths and getMShapeAndPhoto. drawPageBackground takes the canvas as a parameter, and redrawPage passes cacheCanvas explicitly, so the board keeps drawing as it does. drawCurveWithEraser takes the stroke list and passes it on when it recurses. The eraser's pieces are indexes into the page's strokes, so resolving them against the board's list while drawing another page would pick the wrong strokes, or go out of range.

I could keep the renderer's copy and patch it wherever it differs, but that is the drift I want to remove. I could also swap the board's current page in, draw, and swap it back, but that changes shared state during rendering and is fragile. Passing the lists and the canvas in makes a single path serve both uses. The renderer then shrinks to a call to presenter.drawPage and loses its imports for the bitmap cache, the model types and the curve handling.

There are more call sites to update. Two other places in this file already call drawCurveWithEraser from loops that have a local paths list in scope. I pass that list through, so their behaviour should not change, although I still need to confirm that each of those locals is the board's stroke list. Every caller of drawPageBackground has to supply a canvas. I also need to check whether anything still uses getScreenWidth and getScreenHeight, since the renderer was probably their main outside user.

Some edge cases carry over from the board as they are. The background picture is still centred on the presenter's screenWidth and screenHeight, not on the target canvas's size, so a canvas of a different size gets the board's offsets. The renderer did the same thing. When the page has no cache key, or the cache returns no bitmap, only the colour fill happens. An erased stroke whose pieces are erased in turn still recurses through the same list, now the page's own list.

A test should render a page other than the current one. That page should have an erased stroke whose piece indexes point to different strokes than the same indexes on the board page. Its output must match what the board draws for that page once it is current. A second test should check that drawPage leaves the cache canvas untouched. A third should confirm that redrawPage followed by drawing the board's items gives the same result as before: background colour, the centred picture when one is cached, and skipped selected or deleted items.